The temporary-account section on the account home screen calls an unclearly named method on the NavController and imports FooterSectionBinding from a package that probably doesn't match where the binding lives. It should use the standard navigation call and the right import, so the screen builds and its button navigates as intended.

In TempAccountLayoutMan, the click listener first records the tap with ClickTracker.trackClick. It then builds AccountHomeFragmentDirections.navAction2131362073() and passes it to navController.T(directions). The purpose of T is unclear. The NavController API for following a NavDirections is navigate. The same cleanup is happening across the project: Y becomes navigateUp, p0 becomes setGraph, and T becomes navigate, for example in DsvaLayoutMan. I'll rename the call to navigate(directions) and change the import to app.binding.FooterSectionBinding. That is probably the package the binding is generated into.

I could route the call through NavigationHelper.navigate, as AutoPaymentLayoutMan does. But that might change error handling, and the goal here is to keep behaviour exactly the same. Like before, there is no try/catch, so an action that isn't valid from the current destination still throws. The myVehicleButton listener and the rest of this class probably need a look for the same kind of call. A test should check that tapping the button tracks the click and then navigates with that action's directions. A successful build checks the import.